When the main menu forwards to another screen at startup, it finishes but still runs the rest of its setup, doing work for a screen that is already gone. Separately, for unpurchased users the loading overlay covers the menu again on every resume. It should appear only until it has been hidden once.

In onCreate, the redirect branch builds an intent with NEW_TASK, NO_ANIMATION and CLEAR_TASK, calls startActivity and finish(), then falls through. It goes on to take resources and do the rest of the setup, which probably includes connecting billing. A finishing activity should not do that, so I return right after finish(). The tests need adjusting too. One builds the activity with only create() and expects the intent to LoadingActivity. Another sets Prefs.setPressedStart before building the activity, because the activity now stops early when that flag decides the redirect.

For the overlay, the HideLoadingTask runnable makes loadingLayout INVISIBLE and calls applyPendingUi, but never records that it ran. onResume then treats each return as a fresh start and covers the menu again for loadingScreen_inMainView_duration. I set loadingShown = true in that same runnable, next to hiding the layout, so the "hidden once" state is set in exactly one place. I also update the onResume Javadoc to match. onResume probably already checks loadingShown, but I still need to confirm that.